In the OBEX tests, two tests each repeat the same setup: they start the server's accept on a background executor and connect a read-write client against it. This duplication makes the tests noisier and easy to drift apart. They should share one way of getting a connected client for a server.

Right now putCarriesABodyToTheServerAndGetBringsOneBack and eachExchangeCarriesNothingLeftFromTheOneBefore both create a server with accepting(), submit a task to the executor `other` that calls server.accept() and returns null, then pass that Future to connected(Connector.READ_WRITE, accepted). The test bodies only care about the exchange that follows, so this setup is noise that is duplicated word for word. I'll pull it into a static helper that takes the ServerObexConnection and returns the ClientObexConnection. It will reuse the existing connected helper, which is already given the future, rather than changing connected's signature, because connected still takes a mode and an arbitrary future. Other tests that use a different mode can keep calling it directly.

The behaviour must stay identical. accept still runs on `other` and the mode stays READ_WRITE. The helper declares throws Exception, just as the tests do. No new test is needed. The two tests should still pass unchanged, and that is the check that the refactor preserved the setup.